Calling insert on the event log reservoir with an empty list currently fails. The trimming step builds a malformed "in ()" query and throws, when it should just do nothing. Separately, when an insert fails, the old-entry deletions already made on the connection are left uncommitted but not rolled back. Empty inserts should succeed and add no rows. A failed insert should leave the stored history unchanged.

Today removeOldEntries builds a select over document ids by appending one "?," per entry and then deleting the last character. With an empty list there is no trailing comma, so it strips the opening parenthesis instead and yields a broken clause. The comments in insert and removeOldEntries already describe this. I want the empty case to be a no-op. The simplest place to handle it is the top of removeOldEntries: return an empty HashMap before any statement is prepared. That works for every caller and needs no extra guard in insert. With no entries, the batch adds nothing, the commit is harmless, and the result is an empty reservoir. I'll update the two comments to match.

The second problem is transactional. insert runs removeOldEntries and then the batch insert before committing. If the insert throws, the deletes are still pending on the connection, and nothing undoes them before the HotPotato is rethrown. In both catch blocks I'll call connection.rollback() first so the deletes are undone together with the failed insert. I'll wrap the rollback in its own try so that a rollback failure doesn't mask the original exception. For a test, I'll insert an empty ArrayList and close the reservoir, then assert that the document history contents are empty. That confirms no exception is thrown and no row is added.